In ExecutionContextHelper, the local variable that holds the current context's RID string is misspelled as "crrentRID". The misspelling makes the method harder to read and search. The variable should be spelled correctly, and the method's behaviour and its log output should stay exactly as they are.

The method reads the current context's RID as a string into a local called crrentRID. It compares the length against MaxRIDSize: when the RID is non-null and longer than the limit, it resets the context and logs at INFO. Otherwise it creates a child context and logs at FINE. Both log messages print the variable. The name is only a typo, so I am renaming the local to currentRID in its declaration, in the length check and in both log calls. It is a method-local variable, so nothing outside this method refers to it, and no other file needs to change.

I am deliberately leaving the literal text "crrentRID" inside the log message strings untouched. Someone may grep logs or match on that exact wording, and the task is readability of the code, not a change to log output. Because the rename is purely lexical, the condition and both branches behave identically. A test, if any, would only need to confirm that the reset and child-context paths and their messages are unchanged.